Using a free spin in the slots screen sometimes takes off two spins instead of one. After a spin result exists, the main slots config ends up one lower than the last spin's balance. Each use should lower the count by exactly one, and both places should agree.

Right now minusFreeSpins calls freeSpins() twice. The existing comment says freeSpins() prefers the last spin's balance. So when lastSpin is present, the first line writes freeSpins() - 1 into lastSpin's balance. The second call then reads that new value and subtracts one more before writing it into slotsConfig.state.balance.freeSpins. The config ends up two lower while lastSpin is one lower. When lastSpin is null, the safe-call assignment does nothing, and the single decrement on the config is correct. That is why the bug only shows after a spin.

The fix is to read freeSpins() once into a local and write that same value to both places. I could reorder the two writes instead, but that still depends on the order in which freeSpins() picks its source. That rule is easy to break again later. I'll update the comment to match. A test should cover both cases. With a lastSpin present, one call should leave both balances at the starting count minus one. With lastSpin null, only the config should drop by one.